When I open a league table from the competitions screen, the rank badges in the standings are not shaded with the colours of the outcome legend: promotion, relegation and so on. I also suspect legend rows left over from a previously opened, larger table stay visible. Each outcome's colour should appear on the badges of the positions it covers, and only the current table's outcomes should be listed.

StandingsAdapter fills a legend row per outcome while it walks the positions, advancing `position`. It never resets rows past the last one it fills. The view holder is probably reused between tables, so after a table with more outcomes, stale rows stay visible. I plan to hide every legend row from the current `position` through 6 with GONE once the loop ends. This is simpler than clearing all rows up front and re-showing them. The rank badges (`text_standings_rank`) also need a GradientDrawable background tinted with the outcome colour. That is adapter work I still need to check in the row binding.

The existing test taps into a Premier Division table that has a Relegation outcome. I'll extend it to walk the decor view tree. It collects the colours of visible `current_outcome_color` legend views (ColorDrawable) and of rank badges with a GradientDrawable. It asserts more than one legend colour, so a single stale or missing row can't pass trivially. It also asserts every legend colour appears among the badges. Filtering on `isShown()` keeps hidden rows out.